In TurnViewRender's back-page drawing, the touch point returned by mCoordTracker.getTouch() sits in a local named p3. Nothing about that name says it is the touch point that the back-page rotation pivots on. I want it renamed to say what it is, with rendering behaviour left exactly as it is.

Right now the render method pulls the page path, back path, back translation and touch point from mCoordTracker. It returns early if any of them is null. It then builds mMatrix with postTranslate by backTranslate, followed by postRotate by backRotate around the touch point. The comment next to it already says the rotation pivots on the touch point, but the variable is called p3. A reader has to trace it back to getTouch() to see that. I'm renaming it to touch in its declaration, its use in the null check, and the postRotate pivot arguments. That keeps the names in line with the accessor and the comment. I'm doing the same kind of clarity-only rename in a couple of other classes, such as ch in ContentHelpRecite and strokeInfo in PaintUtil.

This is a pure rename of a local variable. The null guard, the translate-then-rotate order and the drawBitmap call keep their meaning. No signature changes, so nothing outside this method needs updating. A test isn't really needed. The build compiling, plus a visual check that the page curl still draws the same, is enough.